When the network drops while a web page is open, and a link then opens a second web page over it, the first page reloads the wrong address once the user returns and the network comes back. It loads the other page, not the place where the user was. The web page should reload its own last page. Its local-storage sync and JS calls should also use that page's address.

WebActivity keeps its address in a static field, webUrl. The bridge's WebViewClient overwrites this field whenever any web page finishes loading. So a second WebActivity opened over the first changes it. When the network state returns to 1 with pendingNetworkReload set, loadWebContent(true) probably reads webUrl and loads the other activity's page. syncLocalStorage parses tableDetailId from webUrl, and the JS call dispatch passes webUrl too, so both can act on the wrong page's query. The activity already tracks currentPageUrl, which I take to be its own address. I'll use currentPageUrl for the storage key and the dispatch. Before reloading, I'll set webUrl back to currentPageUrl, since loadWebContent reads the static field.

I'm keeping the static rather than making it per-instance, because the bridge sets it and other code may read it. I'll document that it is shared, and that currentPageUrl is the page's own address. I still need to check that currentPageUrl is updated on each finished page in this activity and not only at launch.

The test should cover this sequence. The user moves to a sub-page, for example home?tab=2. The network drops, a link opens another web page, and the user goes back. When the network returns, the last loaded URL should be the sub-page.